The support screen still extends the opaque class `l` from `d.b.k` and gets its layout, view ids and strings from helper holders under `util.common`. It does not follow the project's standard AndroidX setup or its generated `R` resources, so it is hard to read and will probably break as other screens move to the shared `app.util` utilities. The screen should be a normal AppCompat activity that uses the app's own resources. Its behaviour must stay exactly as it is.

Today `ActivitySupport` extends `l` from `d.b.k`, a name that says nothing about what it is. It also resolves everything through `LayoutIds.activity_support`, `ResIds.row_call`/`row_email`/`row_telegram` and `ResStrings.app_name` from `util.common`. The sibling ad activities are moving to `AppCompatActivity` plus `com.ellatro.indown.R`, and the purchase-login screen to `com.ellatro.indown.R`. Their `AppUtils` is moving to `app.util`. Once that happens, this file would be the one still depending on the old holders, so I'm bringing it in line.

I'm swapping the base class for `androidx.appcompat.app.AppCompatActivity` and using `R.layout`, `R.id` and `R.string` directly. I'm not keeping the holder classes as thin aliases. Pointing everything at the generated resources removes a layer of indirection and matches the other screens. The ordering stays the same: `bindViews` runs before the click listeners are set up, as the class comment requires. The window layout stays `MATCH_PARENT` by `WRAP_CONTENT`. The mailto intent still builds its subject from `app_name`.

I still need to check that `app.util.AppUtils` offers the same methods this class calls. I also need to confirm that `activity_support` and the three row ids exist in `R` under those exact names. Any remaining `util.common` references elsewhere will need the same treatment. A test should launch the activity and check that all three rows are found and not null. It should also check that the email row's intent uses the mailto scheme and that its subject ends with the app name.